On the screen translation page, the close, settings and swap controls are bare icons. Users cannot always tell what each one does, and the tap target is only as large as the glyph. Each of these three controls should show a short word alongside its icon, and the icon and word together should act as a single button. This makes the controls clearer and easier to hit. Click behaviour should stay the same as it is today.

Right now TranslateBinding exposes closeButton, settingsButton and swapButton as AppCompatImageView fields, and its constructor takes them with that type. The layout therefore has a lone image for each control. To put a word next to each icon, every control needs a parent that holds both the icon and a text view. I am making that parent a LinearLayout and moving the id from the image onto it, so the binding fields and their constructor parameters become LinearLayout. I considered adding separate text views beside the existing image ids and leaving those as the click targets. I decided against it because then only the icon would respond to taps, and the word would look tappable without being so.

Other parts of the project will need to follow. The layout XML has to wrap each icon and its label in the container, and the label strings need to be added. Any code that treats these fields as image views has to be checked, for example calls to setImageResource or tinting on closeButton, settingsButton or swapButton. Such calls will probably need to target the inner icon instead, or be reworked. The generated implementation class that calls this constructor must also match the new parameter types. A test should confirm that tapping anywhere on each container, including the word, still triggers close, settings and swap.